The shared table field that holds the pixel height of one text row is named `baseIndex`, which suggests an array index rather than a height. Every message box, dialog and action banner multiplies a line count by it or passes it as the row step. Because of the name, the battle screen's box sizing code is hard to read and easy to get wrong. Other fields in the same tables have similarly vague names. I want the row-height value to have a name that says what it is, with every use updated, and no change to what appears on screen.

In the battle screen, the info message box is sized in two places: the draw path and the place that prepares `messagePanel`. Both compute height as the visible line count times `GameTables.baseIndex`, plus the top and bottom padding from `infoLayout[2]` and `infoLayout[4]`. The prepare path then passes the same `baseIndex` to `messagePanel.setup` as the per-line step. `showAutoAction` and the text-banner path pass it to `actionPanel.setup` as well. In every one of these uses the value is a row height in pixels. Nothing treats it as an index.

The problem is naming, not behaviour. Anyone checking whether the draw geometry matches the setup geometry has to know that `baseIndex` is really a line height. The same confusion shows up in the dialog panel, the controller's dialog builders, the shop panel's text panel, the vertical case in text layout, and the field screen's centring logic. I will rename the field to `rowHeight` in `GameTables`. While I am there, I will give the other unclear fields descriptive names too. The speaker-name table and the encounter countdown base and spread are used by other screens.

I am choosing a straight rename over two alternatives. A local alias or a new accessor in each screen would leave the misleading name as the single source of truth and add indirection. Reading the row height from the layout arrays instead would change where the value comes from, and that risks altering geometry. The rename keeps the stored value and every arithmetic expression exactly as they are.

The main risk is an incomplete rename. Java will refuse to compile any leftover reference to the old name, so stray code uses will surface at build time. Comments and doc text will not, so I need to update them by hand. The dialog panel comment about "3 lines at baseIndex 16" and the field screen's centring doc both name the old fields. There are further files I have not touched yet that probably reference these fields, so I will search the whole project for each old name before finishing. In the battle screen, the two height computations in draw and setup must stay identical after the edit, because the comment there says the setup geometry matches draw.

Since this is meant to be behaviour-neutral, a test should pin the resulting pixel geometry, not the name. With a fixed row height and padding, the info box height should equal the clamped line count times the row height plus `infoLayout[2]` and `infoLayout[4]`. The line count is clamped at `infoLayout[18]`, so one case should go above that limit and one below. The `messagePanel` origin should sit at `baseX + infoLayout[1]`, `baseY + infoLayout[2]`. For the dialog, the documented example should hold: three lines at row height 16 with padding 4 and 4 give 56. The action banner should set up one row with that same row step for both auto-battle and auto-flee modes.